The paged wallpaper list's scroll listener and several related helpers still refer to the fragment as WallpaperFragment. The class they actually work with is AllWallpaperFragment, and its static paging accessors now have plain names such as getPageIndex and getTotalPages. These stale references should point at AllWallpaperFragment, so the wallpaper screen compiles again and keeps loading further pages on scroll.

Today WallpaperScrollListener2 holds a WallpaperFragment and, in onScrolled, calls WallpaperFragment.getPageIndex and getTotalPages. When the page index is below the total, it posts a DispatchRunnable with code 7 to the RecyclerView. The fragment that owns the paging state is AllWallpaperFragment, and its accessors are being renamed from the access$get…$p form to getPageIndex, getTotalPages and the like. So the listener should use that type. I'm keeping the logic exactly as it is: the strict less-than check, so nothing is scheduled on the last page, and the post, so the task runs after the scroll callback returns rather than inside it. I considered keeping a WallpaperFragment alias, but that would leave two names for one screen, so I'm renaming throughout instead.

Other code moves with this. The Hilt entry point's OriginatingElement and inject method, FragmentComponentImpl, the HiltFragmentWithEntry casts, WallpaperResultAction kind 0, and WallpaperActionHandler all switch to AllWallpaperFragment. DispatchRunnable probably casts its target too and still needs a look. A test should confirm that scrolling before the last page schedules a load and that scrolling on the final page schedules nothing.